The advertisement popup (AdvertisementPopView) imports a popup base class and banner holder types from bare packages such as popup and holder instead of the real libraries. The build cannot resolve them. It should extend the XPopup popup view and use the BannerViewPager library's holder interfaces, matching the other ad popups, so the project compiles and the ad banner works.

Right now AdvertisementPopView extends popup.BasePopup. It imports BannerHolder and HolderCreator from a top-level holder package. None of these look like the real XPopup or BannerViewPager types. The view already uses com.zhpan.bannerview.BannerViewPager, so its holder types should come from com.zhpan.bannerview.holder. The base class should be com.lxj.xpopup.core.BasePopupView. The sibling popups are being moved the same way: H5AdvPopView and MotionAdvPopView go to CenterPopupView, and EvaluatePopView and BgPermissionsPopView go to BasePopupView. I'll keep BasePopupView here, not CenterPopupView, so the popup's kind doesn't change.

The change is to swap the imports, the superclass, createViewHolder's return type and the interface AdBannerViewHolder implements. The class body should then compile against the library signatures. I still need to check that the overrides in that body, such as the layout id and the view-creation hooks, match what BasePopupView and ViewHolder actually declare. A test should pin down that the popup inflates, that banner slides bind and show their images, and that tapping a slide still follows its router and logs the stat.